The dialog classes pass a raw number, 16973841, as their theme and compare Constants.curDeveloperType against bare 1 and 0 to decide between the Unity and Java routes. Nobody reading the code can tell what these numbers mean. The dialogs should state the theme and the developer types by name, so the code is readable and behaves exactly as before.

ActivityDialog's constructor calls super(context, 16973841). In its click handler it sends "giveUserReward" or "discount" to Unity when curDeveloperType is 1, and calls JavaInterface's addUserItem or discount when it is 0. Any other value sends nothing, though saveReward() still runs when the ad type is 1. I intend that integer to be android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, so I'll write it by that name. I should still confirm the resource value really matches on the SDK we build against, because a wrong theme would be a visible regression. For the developer type I'll compare against named constants, Constants.UNITY_DEVELOPER and Constants.JAVA_DEVELOPER. They need to be defined as 1 and 0, so everything that sets curDeveloperType keeps routing the same way.

The same literals appear in GameAdNewDialog, MailDialog, MailDetailDialog, NewYearDialog and MoneyTreeResultDialog, so I'll change them all together and leave no mixed style behind. MailDialog's setCacheColorHint(0) can become Color.TRANSPARENT for the same reason. Otherwise the branch order, the message names and the fall-through for unknown types stay as they are. A test should check that each constant equals the literal it replaces, and that a type-1 click still reaches Unity while a type-0 click reaches JavaInterface.